The table view code and its data source still carry explicit casts such as (LevelColumn) and (DocumentNode) wherever they read columns, nodes, array nodes or per-column user data. The APIs they call now appear to return properly typed results, so these casts no longer do anything. They clutter the code, likely raise redundant-cast warnings, and make readers wonder whether a real type conversion is going on. I want the unneeded casts gone from these call sites, with no change to how column widths, selection, adding columns or column ordering behave.

Today `DocsTableView` casts at each point where it pulls a column or node out of the data layer. It casts the result of `docsData.findColumnNamed(...).get()` when restoring column widths, and the stream result in `findColumn`. It casts the user data returned by `getUserData(LevelColumn.class)` in `getSelectedRow` and in the loops that build `orders` and rebind columns. It casts `column` to read `getName()` in the `Iterables.indexOf` predicate when adding a column, and it casts the `findNode(...).orElse(null)` result to `DocumentNode`. The data source class has the same pattern in `findDocument`, in the method that looks up a node for the context-menu state, and in the layout index code. These casts look like leftovers from when these accessors returned raw or `Object`-typed values. With the lookups now probably typed to `LevelColumn`, `DocumentNode` and `ArrayNode`, the casts are redundant.

I keep the scope tight and remove only the casts the compiler can already infer. Some casts must stay. `getSelectedRow` still returns a raw `Optional`, so in the method that maps over it, the lambda parameter is an `Object`. There the `(LevelColumn) column` cast and the outer `(DocumentNode)` on the result are still needed; only the inner `(DocumentNode)` around `findNode(...).orElse(null)` goes. I could make `getSelectedRow` return `Optional<LevelColumn>` and drop those casts too. That changes a public signature, though, and callers elsewhere would need a look, so I leave it for separate work.

Behaviour should not change. With generics, erasure puts equivalent checked casts at the same sites, so any `ClassCastException` would surface at the same spot. Null values still pass through as null, for example from `orElse(null)`. `findColumnNamed(...).get()` still throws `NoSuchElementException` for an unknown name, so the comment about the catch block stays accurate. Before removing each cast, I should confirm that the method's declared return type really is the target type and not a supertype. Otherwise the line would simply fail to compile, which is at least a loud failure rather than a silent one.

For verification, a clean compile with no new warnings is the main check. Existing tests, or new ones if they are missing, should still pin down the behaviours these lines feed into. Restoring a collapsed column's width should leave unknown columns unchanged. The selected cell should resolve to the right `DocumentNode`. Adding a column should move the layout index to the column with the matching name. Sorting should produce the field-path-to-position map, such as {"b": 0, "a": 1} for a table showing b then a.